The SDK's own log lines reach the server double-escaped. A message with spaces, Chinese text or symbols such as & or = shows up as a percent-encoded string instead of the text that was logged, which makes the server-side logs hard to read or search. The server should receive each log message exactly as the SDK wrote it, like the tag and type fields.

Right now `send` in `SystemService` runs the message through `URLEncoder.encode(String.valueOf(msg), "utf-8")` before passing it to `addParams`. It does not do this for `tag` or `type`. The POST builder from `TwHttpUtils` probably form-encodes its params already, so the message gets encoded twice and the server decodes only once. The fix is to pass `msg` straight to `addParams`. That also lets me drop the try/catch for `UnsupportedEncodingException`, which can't really fire for "utf-8", and the two `java.io`/`java.net` imports. The same double encoding exists in `TwConnectSDK` for `TwBaseInfo.des` and the `des_data` install param, so I'm removing it there too rather than leaving those inconsistent.

There is one edge case. `String.valueOf(msg)` used to turn a null message into "null". Now a null goes to `addParams` as-is, and I still need to check how the builder handles a null value. A test should post a message containing spaces, non-ASCII text, & and =. It should assert that the `msg` field the fake server decodes equals the original string.